Once a download of the video being played is started from the player, the player screen shows nothing about it. The user cannot see its progress, learn that it finished or failed, or cancel it without leaving playback. The player should show a row for each such download, with this status and a Cancel action.

Right now VideoPlayerScreen shows PlayerSheet and DownloadSheet on their flags and ends there. The download engine on viewModel.downloadManager keeps a jobs flow, but nothing in the player reads it. After queueing, the user only gets a toast. I want to reuse the existing DownloadProgressContent composable, which probably already renders the progress with Cancel, "Download complete" or the failure text for a single job. That is better than writing a new row UI inside the player. For each job whose url equals s.url.value, I collect its state and call that composable, giving it the engine and the activity so Cancel works the same as elsewhere. Wrapping each row in key(job.id) keeps a row's state tied to its job when jobs are added or dropped. This needs the collectAsState and key imports.

Filtering on the played url means downloads of other videos stay out. More than one download of the same video each gets its own row. The test should wait for "Download complete" to appear in the player and click Cancel there. It then checks that the jobs list is empty and that the "Download cancelled" toast shows. Later job-count assertions must drop by one, because the cancelled job is gone.